Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "condition not met in time". StatusSaverTest and MyCreationsTest both have it. The copies can drift apart, and any change to the timeout or behaviour has to be made in every one. The helper should live in one shared place that all these tests use.

In StatusSaverTest, the private static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 25 ms. After the loop it asserts the condition with the message "condition not met in time". MyCreationsTest has a line-for-line identical copy. The only user in StatusSaverTest is the lambda that scans the pager's children for a RecyclerView with items. I'll point that call at StartTest.waitFor, a shared helper in holi.photo.frame.editor, and delete the local method and its BooleanSupplier import. MyCreationsTest gets the same treatment in the same step.

I'm keeping the calls fully qualified as StartTest.waitFor rather than adding a static import, so the class each call comes from stays obvious. The shared version needs to keep the same signature, the same 200 × 25 ms polling and looper idling, and the same failure message, so behaviour doesn't change. I still need to check that StartTest really holds the method with that signature. The other imports in this file, such as assertTrue, shadowOf and Looper, probably still have other users, so I'll leave them. The existing tests are enough as a check: if they pass unchanged, the shared helper behaves the same.